Screenshot images in the screenshot adapter are loaded through Glide with explicit casts to RequestBuilder<Drawable> that the code does not need. They are noise and hide the real request chain. The loading should read plainly and behave exactly as it does now.

In ScreenshotAdapter, when a path is present, the code builds a Glide request with load(path) and placeholder(R.mipmap.display_failed_img), and then chains error(R.mipmap.display_failed_img) before loading into the holder's image view. Both steps are wrapped in casts to RequestBuilder<Drawable>. Glide's builder methods probably already return that typed builder, so the casts add nothing and probably trigger redundant-cast warnings. I am dropping both casts and keeping the local drawableGlideRequest variable and the comment about the two chained calls. The placeholder and error resources stay the same, and so does the else branch that calls setImageResource with the resource id.

This is cleanup, the same sort going on in the other adapters, where cast-only imports of RequestBuilder and Drawable become unused. Here the imports stay, because the variable is still declared with that type. A compile check is enough to confirm this. There is no behaviour for a test to pin down.